On the medical history screen, choosing the past timeline already narrows the allergies to the past ones, but the diseases section is not checked against it: a past view could still list current diseases. Past-history entries should follow the selected timeline too, so that only inactive conditions appear under past. Patients rely on this view to tell current conditions from resolved ones.

The test fixture gives the profile only general allergies, so nothing covers the personal history section when the past radio button is pressed. I add two personal-history entries under HistoryType.PERSONAL_HISTORY, both enabled. Asthma is marked active and Measles is not, which mirrors how the allergy data separates current from past. Whether the activity already filters diseases the same way it filters allergies still needs a look. If it does not, the code that builds diseases_more_ImageButton has to use the same active check that allergies_more_ImageButton probably uses.

I put the assertion right after the existing wait for the allergies text to become "Pollen". The timeline switch has clearly finished by then, so I don't need a second wait. The assertion expects diseases_more_ImageButton to read exactly "Measles", which fixes the past list to the one inactive disease and keeps the active Asthma out. Both entries being enabled means only the active flag separates them, so the test checks timeline filtering and not the enabled flag.